Several Robolectric activity tests each carry their own copy of the same setup: build the device-list screen, advertise the racket sensor twice, click the first found entry, and wait out the main looper with a private two-second settle helper. The copies have drifted only in small ways, such as one calling AppTestSupport.idle where others use a static import, but any change to how a sensor gets connected in tests has to be made in every file. The wanted outcome is one shared way to connect a placed sensor and to let the app settle, so each test states what it needs in a single call and the steps cannot drift apart.

Right now this info-screen test builds DeviceCotroller20160729 and calls SensorHost.advertise twice at -60. It then idles, finds R.id.device_list, performs an item click on row 0 and runs its own settle(): idle, advance the main looper by two seconds, idle again. After that it finishes the controller. The same block shows up in the realtime test, the kill-PK fragment test and the update test. The update test even has a private connect() that returns the controller, because one of its cases clicks the "detect update" row on the controller instead of finishing it. Every one of these files also keeps a private settle() with the same body.

The cause is plain duplication. Each test learned the connect flow separately. I want SensorHost, which already owns place and advertise, to also own the connect and settle steps. A connect(sensor) that returns the DeviceCotroller20160729 fits every caller. Most chain finish() on it, and openUpdate keeps the returned screen to click on. I could move settle into AppTestSupport next to idle, but putting it beside connect keeps the wait used inside connect identical to the one the tests call afterwards.

In this file the connection block becomes SensorHost.connect(sensor).finish(), and both settle() calls become SensorHost.settle(). That leaves Looper, ListView, Duration and the controller import unused, so they go. The rest of the test stays as it is, including the assertions on "80%", "1.0.03", the invalid-name toast and the rename to "Li Smash" reaching both the sensor and the server's member record. The helper has to keep the double advertise and the two-second idle, or scan results and connection callbacks may not have landed when the next screen opens.

No new test is needed. The existing assertions are the check, and each migrated test should pass unchanged, since only the route to a connected sensor moves. I still need to confirm that SensorHost can reach the app's R and the idle helper, and that no other test file keeps a stale copy of this flow.